The car-owner profile screen refers to its layout, colors and drawables by bare integers such as 2131034172 and 2131427548 instead of named resources. The certification badge has four states: not certified, under review, certified and rejected. Its styling cannot be read or checked against the resource files, and any change to the resource table can quietly point it at the wrong color or background. These lookups should use named resource references, so the styling for each state stays correct across rebuilds and can be reviewed by name. Other screens and dialogs in the app share the same problem.

Right now UserInfoCarOwnerView picks the certificate badge styling by branching on user.getAuthState(), with separate branches for 0, 1, 2 and 3. Each branch passes raw integers to getColor and getDrawable. getLayoutId returns the bare value 2131427548. These numbers are whatever the build assigned to the resources, so they only hold as long as the generated ID table does not move. Nothing in the source says which resource is meant. State 0 and state 1 share 2131034172 and 2131165949, which are the "pending" look. State 2 uses 2131034199. That same color shows up across the app's date pickers, so it is probably the main brand color. State 3 has its own color and drawable.

The fix is to reference named entries through R: R.color, R.drawable and R.layout. Then aapt resolves the IDs at build time and a reader can see the intent. I could keep the integers as named constants in the class, but that still hardcodes generated values and breaks the same way. I could also move the styling into a selector or a per-state style, but that changes behavior and layout, which this work does not call for. Swapping in R references keeps each branch's logic exactly as it is.

What matters is choosing names that map to the same resources the numbers point at today. The pending and under-review branches have to keep sharing one color and one drawable. Certified maps to R.color.color_main, the same color the dialogs use for their pickers. Rejected needs its own failed color and drawable, and the layout becomes R.layout.activity_userinfo_carowner. Every name must actually exist in the resource files. If one is missing the build should fail, which is better than silently showing the wrong look. I need to check that R is imported, or that the class sits in the app package. Related files get the same treatment, including SelectUserView, the date dialogs and the ButterKnife ViewBinding classes, so no raw IDs are left behind.

A test should inflate the screen and drive each of the four auth states. It should check that tvCertificate shows the expected text, color and background, and that btnCertificate has the right visibility and label for each state. It should also confirm that getLayoutId returns a layout that inflates and contains the bound views.